The Oracle database creator leaks connections. When creating a database, creating a catalog, or dropping a user, an SQL error skips the connection close, so the connection stays open. Listing catalogs never closes its connection at all. Repeated failures, or many calls to list catalogs, can use up the server's session limit or leave dangling handles in a long-running application. Every method in this class that opens a connection should release it on every path, whether the statements succeed or throw, while keeping the current return values and the current wrapping of errors.

Each public operation in COracleDBCreator except catalog listing gets a connection, returns early if it is null, runs one or two executeUpdate calls built from CSQLStatementStatic, then calls closeConnection. The close comes straight after the updates inside the outer try. If getDatabaseCreationString's statement fails, the exception jumps to the catch that builds a CDBCreatorException, and closeConnection never runs. The catalog-listing method is worse. It returns connection.getConnectionMetaData().getCatalogs() directly and never closes the connection, even on success.

The fix is to wrap the work on the connection, after the null check, in an inner try/finally that calls closeConnection. I keep the outer try/catch as it is, so any exception still becomes a CDBCreatorException, and an exception thrown by closeConnection itself is caught there too. I could move the close into the outer catch, or add a second close call on the error path. That would duplicate code and would still miss the getCatalogs case. A finally block covers the normal return, the early exit from a throwing update, and the return-in-try case in one place. The null checks stay outside the inner try, because there is nothing to close.

The catalog case needs care. closeConnection now runs after getCatalogs() has been evaluated but before the caller uses the result. If getCatalogs returns a live, connection-backed object such as a result set rather than a materialised collection, closing first would break it. I need to check what getCatalogs returns before relying on this. If it is lazy, the result has to be copied before the close. In the two create paths, the second update (the permission grant) now also leads to a close if the first one succeeds and the second fails. In the drop path, the lowercased quoted name stays unchanged.

Tests should use a connection stub that counts closeConnection calls. Each of the four methods should close exactly once on success. Each should close once when executeUpdate throws on the first statement, and for the create methods also on the second. The exception should still surface as a CDBCreatorException. The listing method should return the same catalogs as before and close afterwards. A null connection should lead to the early return without any close attempt.